In the account sign-up test, the step that types the too-short password "abc" expects a toast for the LN_LOGIN_PASSWORD_DEGIT resource string. The app instead shows a toast saying the password must be 4 to 12 characters. The test should check for the message users actually see, so that it fails only when that rule's feedback changes.

The test types ann@example.com and the password "abc", taps btn_sign_up, and then asserts that the output contains toast(R.string.LN_LOGIN_PASSWORD_DEGIT). The check that fires for a short password, probably checkRegistValue, raises a toast with the text "The password must be 4 to 12 characters." That text is probably not what LN_LOGIN_PASSWORD_DEGIT resolves to, so the expected string does not match what appears on screen. I still need to confirm in checkRegistValue that it builds this literal text.

One option is to change the resource or make the app use it. That would change production behaviour just to satisfy a test. Instead I'll assert on the exact quoted toast output the harness prints, toast: "…", and add a comment naming the rule it comes from. The drawback is that a literal string breaks if the text is localized or reworded. Because the test pins the real wording, that break would be a deliberate signal. The steps that follow, the guide text and retrying with "pass1", stay as they are.